In the custom manager edit dialog, field editors are loaded using only the column's facets. Because of this they never see the manager's current context, such as the user, locale or units. Editors that depend on that context can show the wrong values or fail to work in the dialog. They should behave the same way they do in the manager itself.

Right now BCustomMgrEditDialog builds one field editor per MgrColumn. Once the editors sit in the dialog, it loads each one with the first row's cell and passes e.getKey().getFacets(first) as the context. A BFacets is a Context in its own right, but on its own it carries nothing else. An editor that asks the context for the user, language or similar settings gets nothing back. That is probably what goes wrong for the secured-point and signing flows the accompanying tests exercise, though I still need to check how those editors read the context.

The fix is to wrap the manager's context and keep the column facets on top of it: new BasicContext(edit.getManager().getCurrentContext(), facets). Replacing the facets with the bare manager context would lose per-column formatting, so I layer the two. The column's own facets should still be the ones an editor sees, with the manager context supplying what they leave out. The same context probably matters when the editors save, and I should check that path too. A test should open the dialog and confirm two things: the editor receives both the manager's user and the column facets, and the first row's value still loads correctly.